Synchronization stops too early. After products are downloaded, or after transfers when products are queried online, the progress dialog closes. PDV, payment forms and payment terms are never refreshed as part of the same sync, so the device can be left with stale point-of-sale and payment data. Separately, a product's stock per company is lost once the product is stored locally: a local lookup by code returns products with no per-company stock. One sync should bring the device fully in line with the server, and local product lookups should show the per-company stock.

Today the entry point starts a chain of AsyncTasks, each starting the next from onPostExecute: upload adjustments, inventory and transfers, wipe, then download adjustments, inventory and transfers. After transfers, onPostExecute either starts CarregarProdutos or, when produtoOnLine is set, dismisses barraProgresso. CarregarProdutos also just dismisses on a non-empty reply. CarregarPDV and the payment forms and payment terms steps form a separate chain that nothing in the main sync reaches. The fix is to make PDV the tail of the main chain. Both places that now end a successful run, the online-products branch after transfers and the success branch of CarregarProdutos, should start CarregarPDV instead. The empty-or-"null" branches keep dismissing. The entry-point comment and the CarregarPDV doc comment have to say that these three steps close the sync and are no longer their own chain.

The stock problem comes from Sugar. Produto carries a List of EstoqueEmpresa, and SugarRecord.save skips List fields, so the per-company stock in the server JSON is dropped. Rather than flatten the data into Produto, I'll store it in EstoqueEmpresa's own table. Right after saving each product in CarregarProdutos I call SugarRecord.saveInTx on getEstoqueEmpresas(). On the read side, after retornoProduto is built in the lookup by code, each product gets setEstoqueEmpresas from a find on produto_id and produto_emp_id. That pair is how I tie a stock row to its product, so EstoqueEmpresa probably needs those columns filled from the JSON. I still need to confirm that.

Some edge cases need a look. If a product arrives without the stock array, getEstoqueEmpresas() may be null, and saveInTx should not be handed null. The reload loop runs after both inner branches of the lookup, so I need to check what the other branch returns. It must not overwrite stock a product already carries. The wipe step has to clear the EstoqueEmpresa table too, or rows pile up across syncs. The import of EstoqueEmpresa is needed. The class itself must be a Sugar entity, which I still need to check in its own file.

Tests should pin down the full path. A sync with queued adjustments, inventory and transfers should upload them and then leave local adjustments, inventory and transfers equal to the server's. It should also store PDV, payment forms and payment terms. The dialog should close only after payment terms. With produtoOnLine set, PDV and the payment steps must still run. A downloaded product looked up locally by code should come back with its per-company stock.